The converter that asks a message for a new instance of its own kind still expects the old ConfigValue base type. The rest of the message code is moving to one shared generated-message base class, so this converter should accept and work with that class too.

Right now ConfigValueConverter casts its input to ConfigValue and calls dispatch with ConfigValue.Operation.NEW_INSTANCE and two null arguments. The switch maps and ProtoMessageFactory are moving to GeneratedMessageBase and its ValueType constants. If this converter keeps casting to ConfigValue, messages built on the shared base probably fail the cast with ClassCastException. I point it at GeneratedMessageBase.dynamicMethod instead of keeping a separate adapter for the old type, because one base class is the whole point. I pick ValueType.FOURTH because every switch map puts it in case 1, the slot that NEW_MUTABLE_INSTANCE used to fill. So FOURTH is the new-mutable-instance operation.

The contract stays the same. Both extra arguments are null, null input throws NullPointerException, and other objects throw ClassCastException. The Javadoc and the inline comment must name the new type. The class keeps its name. A test should convert a real message and check that the result is a separate instance of the same class. It should also check that null throws NullPointerException and that an unrelated object throws ClassCastException.